The play screen's hint and delete-letter code carries needless noise. It re-wraps strings that are already strings in String.valueOf, and it declares one-use local variables just to hold the coin cost before passing it to operateCoin. None of this changes behaviour, but it makes the handlers harder to read and suggests conversions that do not happen. The code should be tidied while keeping exactly the same coin deductions, hint letters and deletions.

In CGPlayActivity, the loop over needDelete reassigns each deletekey to String.valueOf(deletekey). The loop variable is already a String, so for a non-null element this does nothing. The hint path takes strArr from StringUtil.String2StringArr(correct) and wraps strArr[keyList.get(0)] in String.valueOf, which again adds nothing unless the element could be null. The hint and delete paths each declare an int reduce, set to 300 and 200, and use it once in operateCoin(-reduce). I plan to drop the reassignment and the wrapper and pass -300 and -200 directly. The comments tying those amounts to the dialog checks stay where they are, and they now sit right above the literal.

The one real edge case is null. String.valueOf(null) on an Object gives "null", while the bare value stays null. I don't expect String2StringArr to put nulls in its array, and the delete lists are probably filled from button text, so nulls are unlikely there too. Still, I'll check both sources before calling this a pure refactor. I'm keeping the inline literals rather than pulling out shared constants with the dialogs. That would reach into other code, and the comments already record the link. The helper class's getEditor and getPreferences get the same treatment: the chained call returns directly.

Tests should confirm that a hint still costs 300 coins and fills the right slot, and that a delete still costs 200 and hides the button. Deleted keys saved in mCurAnsInfo should still restore correctly when the screen is rebuilt.